The dial view misbehaves in two ways. Its styled-attributes array is never recycled after the drawables are read. When the dial is drawn shrunk, the canvas is left holding leftover rotate/scale state after onDraw, which can corrupt later drawing. Both should be cleaned up properly.

In the constructor I pull the background, hand and knob drawables from the TypedArray `a`, but `a` is never recycled. I recycle it right after reading index 2. The drawables are already held in fields, so nothing later needs the array. In onDraw, the method ends with a single canvas.restore() after hand.draw. The comment I'm adding says the dial can be shrunk, which probably means a scale is saved on top of the rotation in some branch. If that is so, one restore pops only the top save, and the canvas returns to the framework with a save level still open.

I could count saves and call restore that many times. That breaks whenever a branch changes. Instead I record canvas.getSaveCount() at the start of onDraw, after super.onDraw, and end with restoreToCount(saveCount). That unwinds everything this method pushed, whatever path it took. I still need to check the save/scale branches in the middle of onDraw to confirm the count is right. A test should draw the view both shrunk and not shrunk and assert that the save count after onDraw equals the count before it.